Loading a sector from the database doesn't work. Secteur's RecupInfoBdd and RecupInfoBdd2 only throw an "Unresolved compilation problems" error about ServiceBDBulletin, so nothing that needs sector details can run. Both should actually fill the Secteur from its database row, the same way the other network classes are being fixed.

Right now both RecupInfoBdd(int id) and RecupInfoBdd2(int id) on Secteur throw a java.lang.Error saying ServiceBDBulletin cannot be resolved. Any caller dies right there, even though both methods declare MyException. The sibling classes (SecteurSecondaire, TypeAxe, Axe) are getting the same fix. Each one creates a ServiceBDBulletin and passes itself and the id to a recupInfo… method that fills its fields. I'll follow that pattern and keep the database logic in ServiceBDBulletin, not in the model.

So RecupInfoBdd calls recupInfoSecteur(this, id), and RecupInfoBdd2 calls recupInfoSecteur2(this, id). Those two service methods still need checking. They must exist and probably need different queries, but the reason there are two variants is unclear to me, so I'll keep both. They probably go through lister, which would mean an unknown id leaves the Secteur unchanged instead of raising an error. Tests should load a known sector id through each method and assert the loaded fields, including niveauService.